Our session tests check auto-login and the logout that comes after the session time. They do not check what happens when the user deletes every server setting while logged in. In that case the app should go back to the server list and show no timeout or other dialog. Without a test for this, a later change could quietly route this event through the timeout path and show the user a wrong "timed out" message. Please add a check for it.

SessionTest already covers two things. Auto-login uses the session lifetime the server sends. Once LogoutThread.logoutTime passes, the user sees the timeout_logout_message and lands on RepositoryListFragment. After every server setting is deleted, the list sends a different event, FragmentEvent.BACK_TO_SERVER_LIST_FOR_DELETE_ALL_INFO. Nothing here pins down that it also returns to the server list or that it stays quiet. The two events both end at the server list, so I can see the danger: someone merges them and the delete-all path picks up the timeout dialog.

Going through the real delete-all flow in the UI would be heavy. Sending the event straight from a logged-in state isolates exactly the handling I care about. The test logs in with the existing login() helper, calls sendFragmentEvent with that event, and idles the looper. It then asserts that serverPane() is a RepositoryListFragment and that ShadowDialog.getLatestDialog() is null. A null latest dialog is a strong claim, so it probably depends on login() itself not leaving any dialog behind. If it turns out flaky, I'll need to look at that.

The test needs assertNull, ShadowDialog and FragmentEvent imported. I'll also widen the class comment to name this third job. No production code change is planned for this file. The settings-form helpers are moving up into ServerPaneTestSupport for the other test classes, and this test does not depend on them.